The list screens, such as pending requests, drive their status view with bare integers: 1 for loading, 2 for showing data, 3 for empty. Each screen also returns a hard-coded 7 as its data-binding variable id. Nobody reading the code can tell what these numbers mean, and the 7 silently breaks if the generated binding ids ever shift. The numbers should be replaced with named, self-describing values, and the screens should behave exactly as they do now.

Right now loadRequests calls setErrorCode(1) before each fetch. The observer on getRequestsResult sets 2 on SUCCESS and updates the adapter, and sets 3 on NO_DATA. Every other status goes to handleDataError and updateStatusView. getBindingVariableId returns the literal 7, which is probably the generated id for the viewModel layout variable, but nothing ties it to that. If a layout variable is added or renamed, the ids regenerate, and this screen, along with every other screen copying the 7, would bind to the wrong variable with no compile error. So I return BR.viewModel instead. It is resolved at build time and fails loudly if the variable disappears.

For the status codes I use named constants, LOADING, SHOW_DATA and NO_DATA, in the shared DataStatus type, not constants local to each activity. The same three values repeat across the ended-sessions, session-content, place-picker and messages screens, and one definition keeps them consistent. The values must stay 1, 2 and 3, and setErrorCode must still accept them. Otherwise the status-view bindings that compare against those numbers break, so those bindings still need a look. A test should check that a fetch leaves the view model in LOADING, and that SUCCESS and NO_DATA produce SHOW_DATA and NO_DATA. It should also check that the binding variable still resolves to the view model.